When a KICC card payment is cancelled, the original approval number used for the cancellation is wrong. If an original approval number exists, the code replaces it with the current approval number. If it is empty, it stays empty. The original number should be kept whenever it is present, and the current approval number should be used only when no original one exists. That way the cancellation record points to the right transaction.

In the cancel-result path, strOrgApprovalNum starts as ORG_APPROVAL_NUM. The fallback check is negated: when the value is not empty, it is replaced with APPROVAL_NUM. So a real original number is thrown away, and an empty one is kept. The same inverted check appears again further down, right after the cancel SQL lines that set nJobStatus = 2 and sCancelDate. That SQL probably uses strOrgApprovalNum to find the original row, so the wrong value probably means the update misses the intended record.

The fix is to drop the negation in both places, so the fallback runs only when the string is empty. I am keeping the existing structure and not reworking the duplicated block, to keep the change small. A test should check two cases. When ORG_APPROVAL_NUM is set, the cancellation uses that value. When it is an empty string, APPROVAL_NUM is used. A null ORG_APPROVAL_NUM would still throw on equals; that needs a separate look.